The order income fragment still uses the base fragment's old binding field name, `viewBinding`. The shared base classes and the other screens now use `binding`, so this fragment no longer lines up with them. It should be brought in line so the project stays consistent. The behaviour has to stay exactly as it is: the income list setup and the empty-state toggling between the no-data text and the list.

OrderIncomeFragment reaches its views through `viewBinding` in two places. In `initViews` it configures `rvIncome` with a LinearLayoutManager on `hostActivity`, a DefaultItemAnimator, fixed size and the adapter, and then calls `presenter.loadIncomeFlows(orderId, offline)`. In the refresh path, which first calls `adapter.notifyDataSetChanged()`, it flips `tvNoData` and `rvIncome` depending on whether `flows` is empty. The fragment extends HiltInjectedFragment. The other migrated classes, such as DrawerMenuFragment and CheckOutActivity, already use `binding`, so the base binding field is probably now named `binding` and this file is just behind.

I'll keep this to a pure rename of the accessor and leave the logic alone. The INVISIBLE-versus-GONE choice for `rvIncome` is deliberate, since its comment says it keeps the list's layout space while the no-data text shows. That stays untouched, as does the call order in `initViews`, which relies on `beforeInitViews` having already set flows, orderId and offline. I won't add a local alias or a getter: that would leave two names for the same thing. I still need to check that HiltInjectedFragment actually exposes `binding` and that nothing else in this file uses `viewBinding`. Tests don't need to change. A quick check that an empty flow list shows the no-data text with the list invisible, and a non-empty list shows the list with the text gone, pins down that behaviour is unchanged.